The report screen's text box loses emoji: typing "答非所问😡" keeps only the words, and the character right after a rejected one disappears with it. Pasting bold text from a document that contains a manual line break either fails or loses the first character after the break. Separately, when voice recognition fails on the server, the recording dialog stays on screen and the user is stuck. I want emoji and styled pasted text kept, with only characters XML text can't hold dropped, each on its own. I also want a failed recognition to close the dialog and leave the field empty.

The input filters walk the inserted text one char at a time. InvalidCharFilter keeps tab, line breaks and the XML-legal ranges. Any other char is skipped together with the one after it, because the else branch does i++. An emoji is a surrogate pair, and its high half fails every range test as a lone char, so it is dropped and the low half is skipped, and the emoji vanishes. A vertical tab (U+000B) from a pasted document takes the next real character down with it. SymbolCharFilter has the same "drop it and its follower" habit for anything above LETTER_NUMBER, so "a1 b" becomes "a1".

The crash on styled paste comes from the span copy. Both filters copy spans from start to end of the source onto a buffer that can now be shorter. A bold span covering the whole pasted range then ends past the new text, which is probably what breaks. I'll cut the copied range to start plus the buffer's length. That is only approximate when a dropped char sits in the middle, but it stays inside the text and keeps the styling on what survives.

For InvalidCharFilter I'll read code points with Character.codePointAt. I'll keep a code point if it is in range, appending it with appendCodePoint, and advance one extra only when it is supplementary. A valid pair then stays whole, while an unpaired surrogate is still a lone code point in the surrogate gap and gets dropped alone. I'd rather do this than special-case emoji, because the range table already lists the supplementary planes and the old per-char loop simply never reached them. In SymbolCharFilter I'll just drop the i++ so only the offending char goes. The CharWidthLimitFilter doc comment, which claims emoji are dropped, needs rewording.

For voice, AudioRecorderProgressRelativeLayout ignores onError and returns silently from onResult when the result is null. Either way the dialog is left up. Both paths should call dismissDialog(). While there, the one-argument constructor calls super(context, null) instead of this(context, null), so whatever setup the two-argument constructor does is probably skipped when the view is built in code. I'll route it through this.

In the test class I'll pull the permission-granting and fake 16 kHz tone source into a private microphone() helper so two tests can share it. The new recognition test makes the server fail with a 500 on /video/ and clicks voice_input, then OK in the dialog. It waits until a request to /video/flashRecognizer2 has arrived and the dialog is no longer showing, clears the audio source, and checks that et_elaborate is empty. Waiting on the request as well as the dialog ensures the dialog closed because the failure came back, not because it never opened.

The report test types "答非所问😡" and expects it back unchanged. It then appends a bold SpannableString "第一段\u000B第二段" and expects only the U+000B gone, so "第二段" keeps its first character. Last, it submits, expects the toast "提交成功，感谢您的反馈", and checks that opinionContent on /own/submitOpinionFeedback carries the full text with the emoji. I still need to confirm which filter et_content actually uses so the test exercises the changed path.